DMSSDKManager no longer compiles against the current DMS SDK models. The SDK now uses different property names on UserInfo and DeviceInfo, and the masked-logging helper in Utils is now an extension that must be called on the object. The manager needs to build these models again so role lookup and the DMS flow launch keep working. The values passed in must not change.

DMSSDKManager creates a UserInfo in two places. One is getUserRoleAsync, before it calls DMSUtils.getRole. The other is where it hands a UserInfo, a UserRole and a DeviceInfo to the SDK flow. Both use the named arguments email, accessToken and usn, and DeviceInfo gets msisdn and deviceId. Those parameter names are gone. UserInfo now takes tmoID and uniqueSessionNumber, and DeviceInfo takes deviceLine. The debug log also calls Utils.toMaskedString(userInfo), but that function is now an extension declared inside the Utils object. Some of the other files changing alongside this one follow the same pattern: renamed properties and named parameters.

I'm only changing names, not values. tmoID still gets the profile email, or an empty string if it's null. uniqueSessionNumber still gets the usn, and deviceLine still gets the line. The accessToken and deviceId arguments, and the UserRole construction, stay as they are. For the log, I call the extension inside with(Utils) so it resolves without importing it at top level. The output should still be masked. I should check whether other callers in this class or its tests use the old names. A test should confirm that getUserRoleAsync passes the email, token and usn through to getRole under the new fields. It should also confirm the empty-string fallbacks still apply when the profile or login entity is null.